The saved printer list sometimes doesn't load correctly: whether it is read back seems to depend on whether a current printer is also saved. Separately, after a maintenance screen swaps in a new BelvaNex, fragments stop receiving query callbacks. Both should work reliably.

In the loading code, the list is read from the "CurrentPrinterList" preference into json. But the guard before parsing checks xyzprinterString.isEmpty(), which is the current-printer value, not json. So if no current printer is saved, a stored list is probably skipped. If a current printer is saved but the list is empty, an empty string goes to Gson. The guard has to test json itself. A test should save a list with a null current printer and confirm the list comes back. It should also confirm that an empty list with a current printer saved doesn't break loading.

notifyDataSetChanged registers the listener on the cached mBelvaNex field. A maintenance screen can replace BelvaNex, so the field probably still points at the old instance, and later callbacks never reach this controller. Calling getBelvaNex() registers on whichever instance is current. That is simpler than trying to refresh the field everywhere it is used. Other uses of mBelvaNex in this class may need the same look. I'll update the Javadoc to mention the replacement case.